The classes this event-product row imports are moving out of the com.nhn.android.navertv.base packages into matching packages directly under com.nhn.android.navertv. The file still imports from the old base paths, so it will stop compiling once the move lands. It needs to reference the same classes at their new locations, with no change to how rows render.

Today the file pulls AccessibilityElementType, PhotoInfra, LayoutEventProductItemBinding, OnSingleClickListener, HomeProduct, ContentsPrice, StringUtils and BindViewHolder from com.nhn.android.navertv.base sub-packages. EventProductUiModel and EventProductPagedAdapter already come from the non-base packages. The related files, such as the home product and recommend adapters and LayoutEventProductItemBindingImpl, are switching the same classes from base.* to the same sub-path without the base segment. Java has no import aliasing, so the only fix is to point each import at the new package. No bridging layer is needed. Since only package names change, the behaviour of the row, including binding a placeholder for a null model, should stay identical.

BindViewHolder moves to com.nhn.android.navertv.ui.adapter.holder. The explicit import can probably go because this file likely sits in that package already, but I still need to confirm that before dropping it. I also need to check that no other references in the file use a fully qualified base.* name. The main check is a clean compile of this module against the new package layout, plus a quick check that both an event product row and a null-model placeholder row still bind as before.